The MDM heartbeat always sends an empty pending_acks list, even though acknowledgements pile up in the "pending_acks" preference. After a successful heartbeat that preference gets cleared anyway, so the acknowledgements are lost without the backend ever seeing them. The heartbeat should carry the stored pending acknowledgements (a JSON array) so the server learns which commands the device has acknowledged.

Right now the worker reads prefs.getString("pending_acks", "[]") and throws the result away. The comment even says the value is unused. Then sendHeartbeat builds the payload with Gson().toJsonTree(emptyList<String>()) for "pending_acks". When the send succeeds, the worker clears the stored acks. So every ack recorded between heartbeats gets wiped without being reported. I'll keep the value that is read, fall back to "[]" when it is null, and pass it into sendHeartbeat as a new pendingAcks parameter. Inside, I'll put it into the payload with JsonParser.parseString so it lands as a real JSON array and not as an escaped string. That matters because the stored value is already serialized JSON, and wrapping it in a JsonPrimitive would send a quoted string. Deserializing into a list and re-serializing through Gson would be a pointless round trip.

One edge case: if the preference holds malformed JSON, parseString throws. The try in sendHeartbeat probably turns that into a failed send. The acks then aren't cleared and get retried, which seems acceptable, but the catch still needs a look. Any other callers of sendHeartbeat need checking too, since its signature changes. The channel test should store something like ["k0"] and assert that the outgoing body's pending_acks serializes to exactly ["k0"], and that the preference is back to "[]" after a successful heartbeat.